Saving a combined front/back shot draws the screen's views from a background thread. Android views may only be drawn on the UI thread, so this can throw or produce corrupted images on real devices. The editor's save path has the same problem. Saving should still produce one JPEG the size of the layout, and the views should be drawn only on the main thread. Only writing the file should happen off the UI thread. The camera tests should fail if any view in the saved layout is ever drawn off the main thread.

Today `ProcessAsyncTask` in the camera activity calls `getBitmapFromView()` inside `doInBackground`. That renders the layout into a bitmap on the AsyncTask worker thread, which breaks the rule that views are drawn on the UI thread. The fix I'm taking is to move the capture into `onPreExecute`, which runs on the UI thread, and keep the result in a field. `doInBackground` then only names the file `Image_<millis>.jpg` and writes the JPEG. I prefer this to posting the draw back to the main thread and blocking the worker on it. Capturing up front is simpler, and the bitmap is complete before the worker touches it. The editor's save task probably needs the same move, and I still need to check it.

The existing camera test doesn't catch the bug. In Robolectric the work may not run on a separate thread, and nothing records which thread a draw happened on. So I'll add a small helper, `drawThreads(ViewGroup)`. It adds a 1x1 probe `View` to the group whose `onDraw` appends `Thread.currentThread()` to a `CopyOnWriteArrayList`, since draws may come from any thread. A second helper, `assertOnlyMainThread`, checks that the list is not empty, which proves the probe was actually drawn, and that every entry is the main looper's thread. In the camera test I attach the probe to `backFL` before capturing. I assert after the saved JPEG's bounds are checked, because by then the whole save has finished.

The editor test reuses both helpers, so they are package-visible statics. Those tests must force the AsyncTask onto a real thread. Otherwise a draw done in `doInBackground` could still land on the main thread and the test would pass anyway. The camera test already notes that the save task runs on real background threads.

One edge case is the probe's 1x1 size. It changes the group's child count and may slightly affect layout. The test should only check thread identity and the non-empty list, not pixels from the probe.